The state-change events in the EPG app are sent and matched as bare integers: 18, 28, 24, 15, 23, 1, 2, 3, 21. The film genre list, the serie genre list, the news screen, the login flow and other places all repeat these numbers. A reader cannot tell what an event means without digging. A mistyped number compiles without complaint and silently breaks a screen's refresh. Every sender and listener should refer to each event by a readable name that is defined in one place, and behaviour should stay exactly the same.

In the film genre list's onStateChange, eventType is compared with 18 and with 28. For 18 the fragment also checks that the state holds a selected film genre, then re-selects that genre and hands it to the activity through OnGenreSelected. For 28 it calls populate(). Other classes do the same with other numbers. The login activity, the device list and the movie player send 28 through notifyChange. The news fragment sends 24 and listens for 15 and 23. The genre program list listens for 1, 2, 3 and 21. Nothing ties a sender's number to a listener's number except the reader's memory, and the only explanations are comments such as "Event 28 rebuilds every section".

The events belong to the state-change manager, so I will give PrirotorTVStateChangeManager named constants: EVENT_ONDEMAND_ITEM_CHANGE_BY_HOMEPAGE, EVENT_LOGIN_CHANGED, EVENT_UPDATE_HOME_PAGE_NEWS, EVENT_NEWS_ITEM_CHANGE, EVENT_UPDATE_NEWS_TAB, EVENT_DISPLAY_DATE_CHANGED, EVENT_TIMESLOT_CHANGED, EVENT_PROGRAM_SELECTION_CHANGED and EVENT_SCROLL_GENRE. I will keep them as int constants rather than an enum. notifyChange and onStateChange take an int, and changing their signatures would ripple through every listener for no behavioural gain. Each constant must keep its old value exactly, otherwise senders and listeners that are not converted yet fall out of step. Every file that uses one needs the import. The extra conditions, such as the genre null-check and isOnGenreProgramClick, stay unchanged. The comments that still say "Event 18" or "Event 28" can stay for now. A test should assert the constant values and check that sending the login event still makes the genre lists call populate().